The video-click listener and its sibling chat image and video helper classes use generic local names throughout: paramImageMessageLoadTask, paramView, localIntent1, localException, paramVarArgs, localObject. These names hide what each value is, so the click and load paths are harder to read and review than they should be. Give the constructor parameters, callback arguments, intents, exceptions and bitmaps plain, descriptive names, and leave behaviour exactly as it is.

VideoClickListener stores the ImageMessageLoadTask it is given. On click, when the task has a localPath, it casts the message body to VideoMessageBody and builds an Intent for ShowVideoActivity carrying "localpath", "secret" and "remotepath" from that body. It acks a received, unacked message with EMChatManager, logging any exception, then starts the activity. None of that is wrong. The trouble is that names like paramImageMessageLoadTask, paramView and localIntent1 say nothing. localIntent1 even suggests there is a second intent somewhere when there is not.

I'll rename within each method only: the constructor parameter becomes asyncTask to match the field it fills, the view becomes v, the intent becomes intent, and the caught exception becomes e. The same scheme goes through ChatImageClickListener (where a File was oddly named localIntent, which becomes file), MessageFetchNotifyTask, ChatImageFetchTask, PhotoLoadTask, ImageMessageLoadTask and ChatImageLoadTask, using params, bitmap, result and uri, so the chat helpers read the same way. Since the constructor parameter now shadows the field, the assignment has to keep this.asyncTask on the left. Extras keys, ack conditions, the cast and the early return stay as they are. No signatures that callers see change. A test isn't really needed beyond a compile, but a click test that checks the three video extras and the single ack call would show nothing moved.